The series detail screen is built on helpers whose names say nothing: a generic holder with fields first to fourth stands in for its views, the toolbar back button runs an unclear numbered listener, and the base class, view lookup and null checks are all one-off types. Reading or changing the screen means guessing what each piece is. Please move it onto the standard AndroidX activity, view-binding and Kotlin runtime pieces the other screens use, with named views. Behaviour must not change: same title fallback, extras handling, back navigation, list setup and loading indicator.

Today SeriesDetailActivity extends BaseActivity and keeps its views in a ContentCache whose fields are named first, second, third and fourth. onCreate inflates the layout, finds the recycler view, progress bar, spinner and toolbar through ViewLookup.findChildViewById, reporting the first missing id, and stores them in that holder. Every later use casts a field back: the toolbar from fourth, the list from first, the spinner from third, the progress bar from second. Uninitialized checks go through Checks.throwUninitialized, the items field starts as EmptyCollection.INSTANCE, and the toolbar navigation listener is a b_2 built with the number 12, which tells me nothing about what it does.

The problem is legibility, not a crash. Nothing in the file says which field is which view, so a wrong cast or a swapped index would compile fine. Other screens such as ContentActivity and MovieDetailActivity are moving to AppCompatActivity, androidx.viewbinding.ViewBindings, typed binding classes and Kotlin runtime classes, so this screen should follow the same pattern rather than keep its own vocabulary.

I give the screen a SeriesDetailBinding taking the root LinearLayout plus the four views, with named fields toolbar, episodeList, seasonSpinner and progressBar, and construct it in one call once every lookup succeeds. The lookup order and the missingId bookkeeping stay the same; only the lookup helper becomes ViewBindings.findChildViewById. Each typed field removes a cast. I keep the repeated null checks on binding and adapter, now calling Intrinsics.throwUninitializedPropertyAccessException, because they mirror how the rest of the code guards late-initialized fields and dropping them is a separate decision. For back navigation I use a lambda that calls finish(), as ContentActivity does, instead of another numbered listener class. I could have just renamed the ContentCache fields, but that type is shared, so a screen-specific binding is cleaner.

A few details need care. The layout manager is currently built as new LinearLayoutManager(1); I build it with the activity as context, which gives the usual vertical list, and I need to confirm vertical is what the episode list expects. The items field becomes Collections.emptyMap(); the loader probably fills it with episodes keyed by season for the spinner, but I should check every reader of items handles an empty map the way it handled the old empty collection. The extras behaviour stays: a missing "playlist" gives 0, a missing "name" gives the title "Series", and the id extra keeps its fallback.

Other places have to move with this. Launching the loader changes from the four-argument Launcher.launch with a nullable context and a flags value of 3 to a two-argument form taking the lifecycle scope and a lambda that runs a SeriesEpisodesLoader built from the activity. That means the Launcher signature and the SeriesEpisodesLoader constructor and run method need to match, and that still needs a look. SeriesAdapter, ActivityCallback, SpinnerSelectionListener and the loader probably read binding fields from the activity, so any reference to first, second, third or fourth there has to become the new names. SystemUi also moves to the util package.

A test should pin down the visible behaviour: with no "name" extra the toolbar title is "Series", and with one it is that string; a missing "playlist" extra gives playlistId 0; pressing the toolbar navigation icon finishes the activity; the recycler view has a vertical LinearLayoutManager and the SeriesAdapter attached; the progress bar is visible before loading starts; and items starts out as an empty, non-null value.